The string comparator is hard to read: the default constructor passes a bare number, the numeric comparison parses the same string twice, and the replace helper has an unclear parameter name. Tidy it without changing any comparison or replacement result.

The no-argument constructor delegates with a literal 1, which says nothing about which comparison mode it picks. I want it to name the mode constant, probably CZ. First I have to confirm that CZ really equals 1, so the default behaviour stays the same. In the numeric branch, Long.parseLong(cz1) is called once and its result thrown away, then called again into l1. Dropping the first call changes nothing. An unparseable cz1 still throws at the l1 line inside the same try, so whatever the catch does still happens.

In replace, the parameter nev is unclear, so I rename it to replacement and update its one use in the loop. The loop logic, including the early break when replaceAll is false, stays as it is. This fits the same naming cleanup across the other classes. A test should pin down that the default constructor orders strings the same as the mode-1 constructor, that numeric strings still compare by value, and that replace handles single and all-occurrence cases unchanged.